The note screens (CreateNoteActivity, NoteFragment and their result callbacks) use names on NoteVM that it does not provide. These include the shared "note list changed" signal, the load/create/update/delete results, and loading or updating a note. The code therefore does not build. NoteVM should answer to those names without changing its behaviour.

NoteVM already has the real pieces. There is a single `signal` LiveData in its companion that means "the note list changed", plus noteDetail, createResult, modifyResult and deleteResult, and the functions getNoteDetail and modifyNote. The screens refer to the same things under other names. The signal is called noteListChanged, liveDataUpdateStatus or pageResult. The results are result, loadResult, updateResult and noteResult, and the functions are loadNote and updateNote. I could rename every call site, but the screens use several names for the one signal, so it is simpler to keep one backing field. I will add read-only getters that return the existing objects. Each alias then points at the same LiveData instance, and posting through any name reaches every observer.

The callbacks also need to set `.value = Unit` in place of the unclear `j(Unit)`. They need to cast to `InfoResult<*>`, and they need FontSizeEnum.valueOf(int) for a note's fontSizeLevel. A test should check that each alias is the very same instance as its backing field. It should also check that loadNote and updateNote pass their arguments straight through.